The class in app.scoretracker.ui that holds the Setup tab composables, the table sheet and the confirm dialog is named ItemRowKt. That name says nothing about its contents and misleads anyone looking for these helpers. It should have a name that matches its role, and every caller should compile against it.

ComposableWrapper's restart switch sends its default kind to ItemRowKt.ConfirmDialog, passing the primary and secondary values, onAction, the composer and the flags with the low bit set. The class behind that call also holds TableSheet, rulesFor, scoringModeOf, changeConfirmation, NewPlayerField, forEachNode and clickable. It is really a grab bag for the Setup tab, the table sheet and the confirm dialog, and "ItemRow" describes none of these. I want to rename the class to SetupUtils, give it a short doc comment naming those three areas, and leave every method signature as it is. That keeps this a pure rename with no change in behaviour. Splitting the class up might look tidier, but it would touch far more code and risk changing behaviour.

Every reference has to move together. Here that means the import and the ConfirmDialog call. Elsewhere it means KeySetContent, GameUpdateHandler, LiveSession, ScoreUtils, TableContent, ScrollCaptureRequester, ScoreboardCard, and the fully qualified calls in TrackerRepository and TableContent. A remaining reference to ItemRowKt would fail to compile. A project-wide search for the old name, including strings and reflection, still needs doing. The build compiling cleanly is the main check. Beyond that, an existing confirm-dialog or table-sheet UI test passing unchanged should be enough.